In the pricing list, a row whose price is negative gets a special text color. Because the view holders are recycled, that color stays when the holder is reused for a row with a normal price. Rows should always show the correct color for their own price.

Right now `bind` in `PricingModel` sets the name and price text. Then, only when `pricing.price` is present and its amount `isNegative()`, it calls `bindTextColor` on `viewPrice` with a special attribute color. There may also be color changes to `viewName` further down that I need to check. Nothing ever puts the color back. So once a holder has shown a negative price, Epoxy can reuse it for a positive or null price and the tinted color carries over. This is the usual stale-state bug with recycled holders.

The fix is to reset both views to their defaults at the start of each bind. I don't want to hard-code a default color resource that could differ from the layout or theme. Instead I capture each view's original `textColors` on the holder, lazily, the first time it is read. Since bind reads them before any conditional tint is applied, the captured value is the layout's real ColorStateList. A test should bind a negative price and then a positive or null price on the same holder, and check that the default color comes back.